The generated serializers for CreatorStats and the sibling models (WealthSource, HallNamer, GiftHall, HallGift and others) decide whether to write a default-valued field through one check that does not know which field it is deciding about. As a result, a format cannot choose per element whether defaults are written. Each property should get its own check, keyed by its element index, so that kotlinx.serialization's per-element default handling is respected and output stays consistent across models.

In CreatorStats, serialize gets its CompositeEncoder straight from encoder.beginStructure and, for hosts, fans and heat, writes the value only if compositeEncoder.y(serialDescriptor) is true or the value is non-zero. It is unclear what y does, but it takes only the descriptor. So whatever it decides applies to all three fields at once, and a format cannot decide per element. kotlinx.serialization's contract asks shouldEncodeElementDefault(descriptor, index) for each element. I want each branch to ask about its own index: 0 for hosts, 1 for fans, 2 for heat. The other classes follow the same pattern, with indices matching their encodeStringElement, q, encodeBooleanElement and encodeSerializableElement calls. I also wrap the structure returned by beginStructure in new CompositeEncoder and CompositeDecoder objects. That way the encoder side probably exposes shouldEncodeElementDefault, and the decoder side is handled the same way.

Skipping logic must not change. A field is still omitted only when the check is false and the value equals its default. The deserializer's mask constructor then restores zero, "", false or EmptyList. Getting an index wrong would quietly tie one field's choice to another's, so the indices must match the element calls exactly. A test should encode CreatorStats with hosts=0, fans=5, heat=0 under a format that does not encode defaults and get only fans. With defaults enabled, all three should be written. Both outputs should decode back to an equal object.